Several local variables and a field in the tree-item and item-mapper code have unclear or misspelled names, such as declen, startAndel/endAndel, nosw and treeItemStrategie. They make the offset arithmetic hard to follow. Rename them to descriptive English names without changing any behaviour.

In AutoTreeItemStrategy's scan loop, `declen` holds the difference between the scanner's token offset after `evaluate` and the position before it. That is the length of the token just consumed. It is added to `length` while a name is being accumulated, and to `offset` otherwise, including after a label replacement. The name does not say this, and the offset bookkeeping around label substitution is already subtle. I'll call it `tokenLength`. The same kind of fog sits in ItemMapper and ItemMapperDecomposer, where `startAndel`/`endAndel` and `nosw` are running block boundaries, so they become `blockStart`/`blockEnd`. In ItemStyledText the field `treeItemStrategie` is misspelled and becomes `treeItemStrategy`.

Each of these is local or private, so I only rename and keep every expression and condition untouched. A rename introduces no new name clash in the methods. Existing tests of item updates, serialize and valid-position lookup should still pass unchanged. That is the check that matters here.